When the server sends a chat message whose prefix decoration is a guild/family text tag (app id 25050, view type 1) without any extra data, building the message's decorations fails instead of showing the tag. The guild name should still appear before the member's message, with no badge type, so such messages show up in the room's chat like any other.

In both places where the builder walks the decoration list, the 25050/view-type-1 branch reads a MsgCommDecoText from vData. It then calls appendFamilyText with decorationInfo.mExtraData.get("FAMILY_BADGE_TYPE"). The first spot even has a comment saying entries of this kind must carry a non-null mExtraData. That assumption does not hold for what the server actually sends. When mExtraData is null, the get throws a NullPointerException, and the guild tag, and probably the whole line, never reaches the chat. The text and color come from vData and are fine. Only the badge type lookup depends on the map.

I'll guard the lookup in both branches and pass null as the badge type when the map is missing. I'm not creating an empty map on the object, because this code only reads decorations and should not change them. appendFamilyText still needs a look, to confirm a null badge type gives plain text with no badge. The stale comment goes away. The other branches, such as the 25065 fans level, stay as they are. For a test, the room's chat test can push a MessageNotice whose vDecorationPrefix holds a 25050 tag with no extra data. It should check that a chat line containing the guild text appears and ends with the member's message.